The weight input dialog registers, unregisters and subscribes through an unclear `v5` event bus. Elsewhere in the app, screens are moving to the standard greenrobot EventBus. The dialog should use that same bus, so that "update_weight" messages posted through it keep updating the weight field.

Today the dialog calls `v5.EventBus.getDefault()` to register in its constructor and to unregister in `onDetachedFromWindow`. Its `onMessageEvent` carries `@v5.Subscribe`. Yet `ThreadMode.MAIN` in that same annotation already looks like it comes from greenrobot. The other activities I'm touching are moving from `v5.e_2`, `v5.j_2` and `EventHub`/`OnEvent` to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this dialog stays on the `v5` bus while posts go through greenrobot, it probably won't receive the weight updates.

I'll use fully qualified `org.greenrobot.eventbus` names at the three sites rather than adding imports, which keeps the edit small. The register/unregister pairing and the "update_weight" filter on `MessageBean` stay as they are. Whatever posts "update_weight" with a `ScaleWeightBean` still needs a look, to confirm it posts to the greenrobot default bus. A test should post that message while the dialog is attached and check that the weight text updates. It should also check that nothing reaches the dialog after detach.